The shape renderers no longer build against the current geometry and element APIs. The base renderer's createPath now takes a Rect, not a Bounds. The adjustment list exposes its entries as items, not values. Until each renderer follows suit, the polygon renderer and its siblings break the build. Once they do, they should draw exactly as before, with the same adjustment scaling and the same defaults.

PolygonRenderer overrides createPath(Bounds). In that method and in its label/margin code, it reads element.getAdjustValues().values. When an adjustment is present, the first one, divided by 100000, scales the smaller side of the box. Otherwise it falls back to 0.23958 of the smaller side. Both call sites break now: the override signature no longer matches a base method that takes Rect, and the list field is now called items.

The fix is mechanical. I change the parameter type to Rect, which means importing geom2.Rect. I rename .values to .items at both adjustment reads, in the size check and in get(0). I keep the second block building a Bounds from element.getRect(). Rect probably offers getWidth and getHeight like Bounds does, so the body of createPath can stay as it is, but that is worth confirming. I won't add any conversion or adapter between Bounds and Rect, because the sibling renderers (FrameShape, ArrowShape8, BevelShape) are doing the same direct switch. Behaviour must not drift: the null check before reading the size stays, and so do the empty-list fallback and the 0.23958 factor. A test should check that a 200 by 100 box with an adjustment of 25000 gives an offset of 25. It should also check that no adjustments gives 100 × 0.23958. Other subclasses of ElementRenderer2 that aren't updated yet still need a look for the same two renames.